The TV trailer row adapter and several sibling adapters and focus listeners do not build together. Each expects the shared menu adapter in a different package and calls its item-focus callback by a different method name. The trailer and poster cards also animate through an unclearly named helper. Everything should compile against one menu adapter and a readable animation call, keeping the same 500 ms scale-up and scale-down.

Right now TrailerCardAdapter imports MenuAdapter from LeanbackPage.adapter.menu and calls focusListener.onItemFocusChange. ActionAdapter uses the same package and name. PlayActionAdapter and DetailActionAdapter import from LeanbackPage.ui.menu and call onItemFocusChanged. The listener implementations point at ui.adapter, header.adapter or adapter.menu, and override either name. So the callers and the implementers cannot all agree on one interface. The fix is to settle on LeanbackPage.adapter.MenuAdapter and a single callback name, onItemFocus, in every caller and implementer. Adding overloads or aliases for the old names would only keep the split alive. The action adapters also read menu.title, which I am switching to menu.name. I still need to check that the menu model really exposes name. The other changed files show this adapter and MenuItem are expected under LeanbackPage.adapter; I need to confirm they are declared with OnItemFocusListener.onItemFocus.

The scaleUp and scaleDown helpers call a.h.n.N with single-letter methods, which is unclear to read. The argument values point to a view property animator with a duration and X/Y scale. I'll write it as ViewCompat.animate(v).setDuration(500L).scaleX(...).scaleY(...).start(). That keeps 500 ms, 1.2F up and 1.0F down, and I'll do the same in PosterAdapter. The focus callback still passes the view's tag cast to int, so an untagged view would still fail there. A test should check that focusing a card scales it to 1.2 and back to 1.0, and that the registered listener receives the position and focus flag.